Each time the user picks another raw data node, the lanes table panel builds a new table. The model still holds listeners from every earlier table, so their number keeps growing. Reloading should leave the listener count steady, so that replaced tables stop receiving model events and can be released.

Today the reload path in LanesTablePanel calls tableModel.reload and removes the old contentPanel from resultPanel. It then calls createTablePanel, which builds a fresh table on the same tableModel. The new table and its wrappers register themselves as TableModelListeners. Nothing unregisters the old ones, so every earlier table stays reachable from the model and keeps receiving change events.

I'll remove every listener on tableModel after the old panel is removed and before createTablePanel runs, so only the new table's listeners remain. Unregistering each old wrapper one by one would need references I don't keep. Clearing them all is fine only if nothing outside the table adds a listener to this model, and I still need to check that. The other LanesTablePanel variant has the same reload code and needs the same fix. A test should reload several times, for example with setLanesProvider(null), and assert that the listener count after the first reload equals the count after the third.